ComposeState still reaches into a grab-bag UiHelpers class for three unrelated things: the paragraph-by-line lookup and window-bounds lookup used when placing selection handles, and the alert dialog behind the "版本不兼容" (version incompatible) notice. These should sit with related code so the selection-handle logic and the app's dialogs each live in one clear place, and the catch-all helper can eventually go. Behaviour must not change.

ComposeState uses UiHelpers in three spots. The first finds which ParagraphEntry owns a given line when mapping an offset to a handle position, then subtracts entry.startLine to get the local line. The second gets the bounds in the window for the text field's layout coordinates, so the handle position can be checked against left and right. The third shows the version notice dialog with a long positional argument list and a remembered SwitchAction for dismissal. The two lookups only serve the selection-handle code, and the dialog belongs with the other app dialogs. So I point the lookups at a small SelectionLookups object and the dialog at AppDialogs.alertDialog. I am not inlining the lookups into ComposeState, because the Java-side call sites stay as simple as they are now.

The paragraph lookup has to keep its meaning exactly: return the last paragraph whose startLine is at or below the line, and fall back to index 0 when none qualifies. Otherwise the local line goes wrong or goes negative. The dialog's parameter order has to line up with the existing call: visible, title, onDismissRequest in the ninth slot, and the content lambda last, with the composer and bit-mask ints trailing. The placeholder parameters still need checking against those masks. Other UiHelpers callers probably exist and still need a look before the class is removed. A test should pin down the line lookup at paragraph boundaries and check that the dialog renders only while visible.